Every log entry keeps a reference to a RedoManager in a field called logFile, and it is assigned through a method also named after log files. The object is not a log file. It is the manager that replays a log file and owns the shared stream cache. The mismatch makes every redo implementation misleading: code like logFile.borrowCachedStream reads as if a file caches streams. The naming across LogEntry and all its subclasses should say what the object really is, with no change in behaviour, so the replay code is easier to follow and maintain.

Today LogEntry declares a protected RedoManager field named logFile. Its javadoc says it stays null until setLogFile() is called while log files are processed. RedoManager's replay loop calls entry.setLogFile(this) before entry.redo(null). Each subclass's redo then goes through that field. It calls formatName to build the full path, and borrowCachedStream, saveCachedStream, removeCachedStream or getCachedStream to share open streams. FileOpenOperation also uses it for the debug counters countNewStream and countExistingStream, and for recordTiming with opCreate. All of these are RedoManager methods, so the name logFile is simply wrong about the type it holds.

The fix I want is a straight rename. The field becomes redoManager and the setter becomes setRedoManager. The javadoc should follow, and the @param text should say this is the RedoManager that redoes the current log file. I could keep the old setter as a deprecated alias, but it is package-private and final. Its only caller I know of is the replay loop in RedoManager, so an alias would just keep the misleading name alive. I'll rename it outright and update that call site. Renaming the type or introducing an accessor would widen the change for no gain, because subclasses already read the protected field directly.

What else has to change is every LogEntry subclass that touches the field. That includes FileOpenOperation, FileOpenCommand, CreateDirectoryOperation, CreateDirectory, SeekRafEntry and FileDeleteCommand, and probably others that I still need to search for. Each null check on the field for path formatting keeps its exact shape and only the name changes. A broad search-and-replace is risky here, because the old word is also used in text. The message printed when a cached stream fails to close in RedoManager should say "closing logFile" instead of its current "closing redoManager" wording, because that text describes closing the log file. I'll review that line by hand. CreateDirectory logs through LogFile.debug rather than RedoManager.logDebug, and that call stays as it is.

Behaviour must be identical, so the compiler does most of the checking. Any missed reference to logFile in a subclass fails the build. For a test, I'd replay a small log containing a create-directory entry, a file open, a seek and a delete through RedoManager. It should show that each entry receives the manager before redo. It should also show that paths are resolved with formatName, and that cached streams are reused or dropped exactly as before.